The range filter screen's binding gives no typed access to the range label text, the source value text or the save button. Screen code can't reach those views through the binding as it can for min/max values, unit label and toolbar. Expose them as required, non-null views so callers can use them directly and a missing view fails loudly.

Today RangeFilterBinding holds the views passed into its private constructor: among them the TextViews minValue, maxValue and unitLabel, plus toolbar. The constructor comment already warns that five positional TextView parameters are easy to swap in bind() without a compile error. Adding three more views as constructor parameters would lengthen that fragile positional list, and two of the new ones are also TextViews. So I'd rather look each new view up by ID from rootView inside the constructor. I'll use ViewBindings.findChildViewById wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message, and declare the fields @NonNull.

The IDs rangeLabelText, sourceValueText and saveButton probably need to exist in the layout, or inflation will throw. That needs checking, along with the matching sibling bindings that get the same treatment. A test should inflate the layout and assert that each field resolves to the right view type and ID. It should also assert that a layout lacking one of them fails with that message.